The test classes each carry their own copies of small helpers. One reads a TextView's text by id, and another reaches into the fragment manager for the login screen's view. The copies drift and add clutter. The wanted outcome is that the version screen test uses the shared base-class helpers instead of local ones.

VersionScreenTest defines its own static text(View, int) that casts a row's view to TextView and returns its text as a string. Its login test also spells out host.getSupportFragmentManager().findFragmentByTag("FRAGMENT_TAG_LOGIN").getView() inline. TransferAccountTest and PaymentTest do the same, with the same body of text and the same lookup chain. GameTest, which they all extend, now offers a public static text with identical behaviour and a loginScreen(host) helper. Keeping the local copy would shadow the inherited one for no gain.

So I delete the local text method and its now-unused TextView import. I replace the inline lookup with loginScreen(host). Other calls to text in this class still need a look, but because the signature matches they should resolve to the base class unchanged. No new test is needed. The existing login-tap test should still pass, which pins down that the shared lookup finds the same fragment.